Deleting a folder from S3 fails once the folder holds more than 1000 objects, because the whole key list goes out in one bulk delete request. Large folders then stay behind after site or item deletion. Deletion should work for folders of any size. Separately, folder payloads are stored with a "UTF-8" content encoding instead of a charset on the content type, so clients can misread them.

Today the S3ProviderV2 deletion path lists the actual sub-keys under a folder and, if the list is not empty, builds a single DeleteObjectsRequest from all of them. S3's multi-object delete takes at most 1000 keys per request, so a folder with 1001 objects fails outright and nothing is removed. The fix is to split actualSubKeys into batches of at most 1000 and send one quiet request per batch. Guava's Lists.partition gives views without copying, and an empty list yields no batches, so the old isEmpty guard is no longer needed. A failure in one batch leaves the earlier batches deleted; that partial state is no worse than before, and the existing try block still handles the error. AbstractS3Provider has the same single-request code and needs the same change.

The metadata fix is unrelated but small: Content-Encoding is meant for things like gzip, not a character set. The charset belongs in Content-Type, so I set "text/plain; charset=" plus UTF_8 and drop setContentEncoding. AbstractS3Provider gets the same change. A shared S3 provider test should upload a folder of 1001 files and check that delete reports 1001 and that getCreatedAt afterwards returns null.